The feed has no row for a check-in story without text, so the place never appears. An album story shows only its text, not its photos. A plain photo with no content warning gets no photo row, because the only photo part is the one that shows the warning. Check-ins should show the place in a pager, albums should show their photos in a pager, and every photo should render, with a cover only when a warning applies.

Today the story root part has three parts in this order: the content text, a first-attachment part built on PhotoAttachmentWithWarningsPartDefinition, and a first-attachment part for questions. So a photo only gets a row when the warning part wants it. Nothing reads a story's explicit place, and nothing lays out an album's photos. My plan is to reuse MultiPostStoryPagerPartDefinition inside an inline SinglePartDefinition whose isNeeded holds for two cases: a story with empty message text and a non-null explicit place, or a story whose first attachment has the ALBUM style. For the photo, I will base the first-attachment part on the plain PhotoAttachmentPartDefinition and override getBinder so it hands off to the warning part's binder when that part needs the attachment. That gives one row type, which is always present, instead of one that comes and goes. Operator precedence in the pager condition matters. The && binds tighter than ||, which is what I want, and the empty-attachments check guards get(0).

The test should open feed "g3" and check five rows in total. Row 0 is the check-in pager, whose first page is a MultiPostStoryCheckinPageView named "Lake Park". Rows 1 and 2 are the album's text and pager, and the pager's first child is a MultiPostStoryPhotoPageView. Rows 3 and 4 are the photo story's text and a PhotoAttachmentContainerView. The "g3" fixture probably needs a look to confirm it holds these three stories.